Calls to theInfoCenter?.show pass a bare integer (1 or 2) to pick where the info marker is projected. A reader cannot tell what these numbers mean, and a wrong value is easy to pass. Callers should name the position explicitly, as marker center or screen center.

In OverviewFragment, the battle announcement and the shop-navigation highlight both call theInfoCenter?.show with the text, a target view, the literal 2, an offset (-100 or 200) and true. The tutorial game screen does the same thing with 2 for view-anchored markers, and with 1 for the Wordalyzer marker, which is placed at a computed Point in the middle of the screen width. From that usage, 2 probably means centering on the marker and 1 means centering on the screen. Nothing in the call signature says this, and show will probably accept any integer without complaint.

I am replacing the integer with a typed InfoCenter.ProjectionPosition that has MarkerCenter and ScreenCenter values. The type makes the meaning visible at the call site and lets the compiler reject values that have no meaning. Named constants would still take an Int, so invalid values would still compile. Every caller has to move to the new type, so I update OverviewFragment and TutorialGameFragment together and add the InfoCenter import to each. I still need to check InfoCenter.show for any other callers. The offsets and boolean flags stay as they are. A test should confirm that MarkerCenter and ScreenCenter place markers exactly where 2 and 1 did before.